The Robolectric tests for the image and video status screens open their screens by repeating the same three steps each time: start the app, tap a card on the dashboard, then follow the intent to the next screen. The repetition spreads across several tests in both test classes. It makes each test longer than it needs to be and hides what the test is about. Opening a screen from a home card should take one line and read plainly. What each test checks should stay the same.

In ImageStatusTest, the openViewer helper and the two grid tests each call startApp() to get a Dashboard. Each then calls findViewById on a card id such as R.id.cv_ma_imagestatus and performClick(), and passes the dashboard to follow() to launch ImageStatus. VideoStatusTest's openGrid does the same with R.id.cv_ma_videostatus and VideoStatus. The dashboard local exists only to make that hop. None of these tests inspects the Dashboard afterward, so nothing is lost by hiding it. Since startApp and follow already live in AppTestBase, the natural home is a generic static helper there, taking the card id and the target activity class and returning the typed activity. Calling it openCard reads well. A per-screen helper in each test class would only re-spread the duplication, so the shared base class is the better place.

The order of operations has to stay identical. In the grid tests, the jpg and mp4 fixture files are written before the app starts, and the helper starts the app internally, so the files must still be created before the call. Otherwise the grid would load an empty folder. The follow() assertion that the dashboard actually started the expected screen still runs inside the helper. The tests themselves stay the behavioural pins: two jpg items in the grid with the mp4 ignored, the no-data image visible when only an mp4 exists, and the viewer and player flows. I'll rerun both classes to confirm the results are unchanged.